In the voucher-opening code of BuildVoucher, the local variable that holds only the first voucher id has a plural name. This suggests it is a collection, which misleads anyone reading the single-voucher and list branches. The entry-count query result also carries a cast that adds noise. I want the name to say it is one id and the query expression to read plainly. Behaviour must not change: the same entity lookup, the same count limits, and the same page opened for the same id.

The method takes the first element of voucherIds and stores it in a variable called firstIds. That value is a single Long. It is passed to the getVoucherEntity business service, bound as the fid parameter of the entry-count query, used as the pkId on the BillShowParameter, and used in the QFilter on id when reading the org. The plural name is wrong at every one of these uses. A nearby comment already explains that the entity is looked up from the first id only, so the name should match that. I am renaming it to a singular form everywhere it appears in this method. This is purely a rename, and every call receives the same value as before.

The count query casts the DB.query result to Long before it is assigned to a primitive long. The lambda returns e.getLong("c"), so the generic return type is probably already inferred as Long. The cast is then redundant, and the result still auto-unboxes into count. I need to check what the lambda returns when there is no row. If it can return null, unboxing fails the same way with or without the cast, so dropping the cast does not change that.

No other files reference this local, so nothing else needs to change. A test should pin down the single-id path. It should confirm that the entity name and pkId come from the first id. It should also confirm that the method still returns early when count exceeds 10000 or is zero or less.